The component factory's error messages are built with long, explicit StringBuilder chains. These are hard to read and easy to get wrong when edited. Written as ordinary string concatenation, the logging would be clearer. The messages printed must stay exactly as they are now.

Right now, ClassComponentFactory prints two diagnostics to System.err. The first is for an unknown name, where the method returns null: "Could not create component - " followed by the name and " does not exist!". The second is for an instantiation failure, where "Could not instantiate " and the name are printed before the stack trace. Each one builds a new StringBuilder, appends the parts and calls toString. That is noisy and wraps awkwardly across lines. I'm replacing these with plain + concatenation, which the compiler turns into equivalent code anyway, so behaviour doesn't change.

The one subtle point is null handling. The builder's append of a null name prints "null", and so does concatenation. Every literal, including its spacing and punctuation, has to stay character-for-character the same. The same pattern shows up in the component loader's log lines and in StatusBar.setMessage, so I'll clean those up together. A test could check that an unknown name returns null and prints the same error text.